After the National Day rewards are claimed, the user info is saved and the property-change notification is posted once for every reward entry. Fame accumulated across entries gets sent repeatedly. The rewards should be fully applied, then saved and announced exactly once.

Right now the loop over the processResult entries applies each reward to userInfo. Inside that same loop body it calls UserInfo.saveUserInfo_(userInfo) and then posts USER_PROPERTY_CHANGE_NOTIFY. So every iteration saves a partially updated userInfo and fires the notification again. Whatever runs between the save and the notification, which probably includes sending the summed fame, repeats with a running total rather than once with the final one. The fix is to close the loop before the save and notification block, so that block runs once after every entry has been applied. I prefer this to adding a last-iteration check inside the loop, which would be clumsier.

One edge case changes behaviour: with an empty processResult, the save and notification now run once, where before they never ran. That seems harmless, but it needs a look. mHandler.sendEmptyMessage(1) still follows as before. A test should feed several entries, including more than one fame entry, and check three things: the save happens once, the notification is posted once, and the fame sent equals the full sum.